The media list adapter reads the thumbnail path and the media type code from its cursor using bare column numbers (5 and 2). These silently break if the query's projection order changes. The adapter should read them by the same named column positions that the fragment building the query defines.

Right now MediaAdapter reads the stored thumbnail path from cursor column 5 in onBindViewHolder and the media type code from column 2 in getItemViewType. The comment even spells out "stored in column 2". Nothing ties those numbers to the projection that produced the cursor. If someone reorders or adds columns in the query, the adapter keeps compiling and instead binds the wrong string as a URL or maps the wrong value to a view type. A wrong non-null type value outside the codes falls into the default type, which onBindViewHolder has no case for, so the row is left unbound, and a null one throws NullPointerException at the switch.

FragmentTabMedia is probably where the projection lives, so I'll reference its COL_MEDIA_FILE_THUMB and COL_POST_TYPE constants rather than keep local copies that could drift. I still need to confirm those constants exist and currently equal 5 and 2, so behaviour stays identical. The stale "column 2" comment should probably be reworded as well. A test should pin down that, for a cursor built from that projection, the thumbnail URL and the view type come from the intended columns.